In LENGTH mode the audio frame decoder does not hand back a reply whole. When the frame's length should be taken from its length byte, the expected length comes out as zero. The decoder should keep the entire frame, counted the way ResponseParser counts a reply: the length byte's value plus the first byte, the length byte and the check byte. The parser then gets every byte it needs.

In AudioFrameDecoder, when byteIndex reaches 4, the loop over patterns checks whether byteValue is 0. If it is, the code sets preambleCount to 0 and returns. That count is probably what decides when the frame is complete in LENGTH mode. Setting it to zero throws away the length the reply carries, so the frame either finishes at the wrong place or never finishes. The length is already at hand in currentBuffer[1]. I will set preambleCount to that byte, masked with 0xFF so values above 127 are not read as negative, plus 3 for the first, length and check bytes. That matches how ResponseParser counts a reply, so the decoder and parser agree without my adding a separate length rule. I will put a short comment on that point. Whether other modes touch preambleCount still needs a look.

A test should build a reply whose length byte is 5, so eight bytes in all. It should put the decoder in the DATA state, feed the bits most significant first, and then assert two things: isFrameReady is true, and takeFrame returns exactly the reply with nothing cut off. The class comment should also mention the LENGTH mode rule.